Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). The casts are redundant noise that the IDE and lint flag. The lookups should read cleanly while behaving the same at runtime.

In BlockDescActivity's onCreate, each of nameView, designationView, departmentView, phoneView, mobileView and emailView is assigned through an explicit (TextView) cast on findViewById. The generic findViewById infers its type from the assignment target, so the cast adds nothing. Dropping it leaves the field types and the runtime check the same. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at assignment, so the comments elsewhere about wrong types throwing still hold. They only need rewording so they no longer mention casts.

I'm applying the same cleanup to the other activities for consistency. In places where a view is only used once to call setText, no assignment target exists to infer the type, so a local cast on the call stays. Nothing functional should change. A smoke test opening this screen with extras should show the name and the other fields populated as before.